The cancel button on the table-load progress dialog is registered with a bare numeric button id, -2. A comment has to explain that it means the negative button, and the number is easy to misread or get wrong. The button's role should be readable straight from the call. Behaviour must not change: the dialog stays non-cancelable and the cancel button still cancels the load.

In createProgressDialog, the ProgressDialog is made non-cancelable and its cancel button is attached with setButton(-2, ...) and a CancelTaskClickListener for the owner. The -2 is the framework's value for the negative button. Nothing in the code says so except the comment above it, which even spells out "(-2)". I want to use the named constant DialogInterface.BUTTON_NEGATIVE. It has the same value, so behaviour is identical, and the call now says what it means. That requires importing android.content.DialogInterface, and the comment no longer needs the number.

The same literal appears in the other progress dialogs, in MainActionRunnable and ImportProgressAction. Other bare framework literals, such as -1 for white, belong to the same cleanup and should get their named equivalents too. This keeps the codebase consistent.

A test could check that the dialog still reports itself as not cancelable. It could also check that the button returned by getButton(DialogInterface.BUTTON_NEGATIVE) shows the cancel text and invokes the owner's cancel path.